The log upload classes have moved to a new set of names for their persistence helper and their data models: upload records, upload configuration and server results. The zip-and-upload handler still calls the old accessors, so it no longer builds against them. It should work exactly as before: resume unfinished uploads and drop stale records, verify the configuration signature over the same fields in the same order, and pick the wifi path or the direct path from the configured mode. Until this handler agrees with the rest of the upload code, log collection and upload are broken.

Right now the handler relies on accessor names that the rest of the upload code is giving up. To resume, it lists every stored upload record through the persistence singleton. For each one it checks whether the record is complete and valid. It resumes the first incomplete, valid record and deletes every record it skips, by upload id. Its config check hashes the product id, the root status, the upload mode, the config key and the game log path, then compares the result with the sign in the config. After zipping, it stores a new upload record with the configured mode. It then switches to the wifi handler when the record says wifi mode, or prepares a direct upload when it doesn't. The base upload handler and the wifi handler are already moving to the new names: finished parts, the slice size, the failed check on the init result, and a fetch-by-file-path and delete-by-id pair on the persistence layer. This file has to follow.

I'm doing a straight one-to-one rename at each call site and changing no logic. I could have added compatibility aliases on the models so old callers keep working. That would leave two names for every concept, and the other handlers are already using only the new ones. The new mode check is called isModeOne, which is an unclear name. I'll keep the existing wifi-mode comments next to it so readers still know which branch is which, but I still need to confirm that mode one really means wifi in the model.

The most fragile part is the signature. The hash input has to stay the same concatenation in the same order: product id, root status, model, level, path. That only holds if getModel, getLevel and getPath return exactly what getUploadMode, getConfigKey and getGameLogPath returned before. If any of them now returns a different type or format, the string changes and every config fails the check. Likewise, the compressed game log directory now comes from getPath, so that has to be the same directory as before. I also need to confirm that isFinished means the same thing as isCompleted, especially for a record with zero parts, or resume could skip or repeat uploads.

Beyond this file, every other caller of the renamed persistence methods and model accessors needs the same treatment. A test should check several things. A config signed over the same fields must still verify. An incomplete, valid record must be resumed while finished or invalid ones are deleted. A mode-one record must go to the wifi upload, and any other mode must go to direct prepare.